The upgrade dialog's confirm handler passes the bare literal -1 to setResult, and a comment is needed to say what that number means. The code should state its intent directly with the named Android result constant, so readers and callers checking the result don't have to decode magic numbers.

In UpgradeDialogConfirmListener's click handler, the intent gets its extras, the wizard activity starts only when dialog.launchWizard is set, and then dialog.setResult(-1, intent) runs before dialog.finish(). The comment explains that -1 means RESULT_OK. That makes the number a magic value that relies on the comment. Activity.RESULT_OK is -1, so using the named constant changes no behaviour. The same result still reaches the caller on both the wizard and non-wizard paths.

I'll import android.app.Activity and reword the comment so it no longer repeats the number, while keeping the note that the result is set on both branches. A local constant would duplicate the framework one for no benefit. The custom animations stay limited to the wizard branch. A test only needs to check that the caller still receives RESULT_OK, with the intent's extras intact, whether or not launchWizard is set.